The video call settings screen no longer compiles. The delete-device dialog uses an old name for its title setter, and the event listener field uses an old name for the event bus listener type. Both have been renamed elsewhere. The screen needs to build again with the same behavior.

Two shared APIs were renamed elsewhere, and this activity still uses the old names. In the delete-device click handler, the code sets the OneTouchMappingDialog title through setTitleText. The eventListener field is typed as EventBus2.EventListener. The dialog now probably exposes setTitle for the title text, and EventBus2 probably calls its listener interface Subscriber. The fix is to point both call sites at the current names. The string resource, the content text, the listener and the button setup stay the same. The field keeps its name and its VideoCallSettingEventListener initializer, so the registration in onCreate should not need to change.

One thing to check: setTitle could also be Dialog's own setTitle(CharSequence). If the dialog shows its title in a custom view, it has to override that method, or the title could quietly not appear. I still need to confirm that VideoCallSettingEventListener implements Subscriber and that no other callers use the old names. A test should check that the delete dialog shows the delete_device_self title and that events still reach this screen.